The search dialogs and several other SWT/JFace screens pass bare numbers where the toolkit has named constants. Examples are table and tree items created with style 0, a layout hint of -1, and dialog buttons created and checked by ids 0 and 1. There are also a few casts that do nothing. The code works, but a reader has to know the toolkit's numeric values to follow it, and a wrong number would be hard to spot. Replace these literals with the toolkit's own constants and drop the pointless casts. The dialogs must behave exactly as they do now.

In QuickSearchDialog every row is built as new TableItem(table, 0) or new TableItem(table, 0, newIndex+1) and then handed to createTableRow. This happens in several places: the bottom row added after a join, the "add row" button handler, and both load paths that parse saved lines starting with "And", "Or" or neither. The 0 is the style argument. It reads like an index, though, and in the three-argument form it sits right next to the real index. That makes the call easy to misread as "insert at 0". FilterDialog, its closure class, CertViewer, the anonymous tree updater and PrequeryBaseDNDialog have the same habit with TableItem, TreeItem, Label, Combo and Button.

SWT.NONE is 0, so writing SWT.NONE gives the same style bits. It says "no style" instead of leaving the reader to guess. The same reasoning covers the other literals across the project. The -1 in GridData(45, -1) is SWT.DEFAULT. The button ids 0 and 1 in BrowseSearchBase's createButtonsForButtonBar and buttonPressed are IDialogConstants.OK_ID and CANCEL_ID. The ids matter most: the comparison buttonId == 0 only works because it happens to match the number used at creation. Naming both ends with the same constant ties them together and makes them agree with what JFace expects for OK and Cancel.

I'm not changing any logic, row positions or flags. For example, the load code's handling of createTableFirstRow stays exactly as it is. A style-constant cleanup should be reviewable as purely mechanical. Mixing in behavioural fixes would make it impossible to tell whether a regression came from the cleanup. I'm also leaving the new Integer(joinInt) and new Integer(joinRowNumber) boxing as it is, to keep the scope narrow.

The casts are the other part. In the join-removal code, cccombo is already declared as CCombo, so comboList.remove((CCombo)cccombo) casts to its own type. Dropping the cast still calls remove(Object) on the raw ArrayList. The element removed and the empty-list check that follows, which clears the joinComboMap entry, are unaffected. In BrowseSearchBase, (String) item.getData("childDn").toString() casts a String to String, and that goes as well.

Imports need care. Where a file uses SWT for the first time, org.eclipse.swt.SWT has to be imported, as FilterDialogClosure17 now needs. BrowseSearchBase needs org.eclipse.jface.dialogs.IDialogConstants. QuickSearchDialog probably already imports SWT because it creates CCombos with style flags, but I still need to check that it compiles. I also need to check the rest of the project for any remaining bare 0 styles or numeric dialog ids. The comment above the OK branch in BrowseSearchBase still says "Id 0" and should be reviewed so it matches the constant.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should pin that down. Adding a row through the add button must still insert it directly below the clicked row with the same joinRow. Loading a saved query must produce the same number of rows, with operator combos on the same rows as before. Removing a join must still clear its joinComboMap entry once the last combo is gone. In BrowseSearchBase, pressing OK must still copy the selected DN into the search-base combo, and Cancel must still do nothing.